When the live push settings screen loads the user's stored "all" switch value from the server, putting that value on the switch fires the switch's change listener. The listener then acts as if the user had tapped it. Displaying the saved state should send nothing to the server. Only a real user tap should change the setting.

In LivePushSettingActivity the load callback sets binding.switchAll.isChecked from data.allSwitch whenever the result is non-empty. The existing comment already says this fires the change listener whenever the value differs. That listener is meant for user taps: turning on reloads page 1, and turning off updates the adapter. Probably it also reports the change to the server. So any time the stored value differs from the switch's current state, the screen acts on a value the user never chose. The server then hears an extra NOTIFY_LIVE_STATUS call.

Detaching and reattaching the listener around the assignment would mean duplicating the lambda. Comparing against the previous value would not tell a tap apart from a load. Instead I'll keep a showingServerSwitch flag. It is set to true just before the assignment and back to false just after, and the listener returns early while it is true. The adapter update that follows the assignment stays as it is.

The test should go through the whole flow. First turn the switch off, then reopen the screen so it shows the stored off value. Then tap once more. After that tap, the NOTIFY_LIVE_STATUS calls the server received, read by their second argument, should be exactly 0.0 then 1.0. That means only the user's two taps reach the server, and reopening adds nothing.